When restoring saved settings, the choice between split and single layout in portrait is wrong. It goes by the display mode that was active before the restore, not the one being restored. A restored spectrum-plus-waterfall state can therefore come up in single layout, and the reverse can happen too. The layout should match the settings being restored.

In this restore path, the code decides between MainActivity.showSplitLayout() and showSingleLayout(). It checks portrait orientation, and then whether the measurement type is DisplayMode.SPEC_WF, whether BottomFragment.measureType is SPECTRUM_MASK, or whether markerTrackMode is SINGLE. The comment says the display-mode check reads MainActivity.getSweepSettings(), and that those settings are only replaced two steps later. So the test sees the old display mode, and the layout can disagree with what is about to be applied. The restored settings object p is already at hand, so the fix is to read p.getMeasurementType() directly. Moving the replacement earlier would be the other route, but it risks changing the order of the steps in between.

The same stale read exists in the sibling restore path that picks marker text size. That one should read parameterBean.getDisplay() instead of getCurrentSpectrum(). The BottomFragment statics are left as they are. Whether they are already updated when the check runs still needs a look. A test should restore SPEC_WF settings in portrait while the current mode is something else, and expect split layout. It should also check the reverse case.